The flag reason row view is written against view-binding types and methods with single-letter names: `s.a.a.b.a`, `s.a.a.b.b`, `c`, `m`, `z`, and a static field `c.b`. Nobody can tell what they do without guessing. The fragments in the flag detail area are being moved onto the readable AndroidAnnotations API, and this row view should match them. Its behaviour must stay exactly the same:
- it inflates `item_view_flag_reason` only once,
- it binds the avatar, username, date and reason fields,
- it registers with its own notifier while `dateFormatter` is set up.

`FlagReasonItemView` implements two interfaces, `s.a.a.b.a` and `s.a.a.b.b`, and holds a notifier of type `c`. In the constructor it saves the static `c.b`, puts its own notifier there, registers itself with `c.b(this)`, and builds the `DateFormatter`. Then it restores the saved notifier. `onFinishInflate` sets `inflated` before inflating `item_view_flag_reason` into the view. It then calls `viewNotifier.a(this)`. That call reaches `z`, which looks up four ids through `m` and casts them to the avatar, username, date and reason fields.

These cryptic names match `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`:
- `m` is `internalFindViewById`
- `z` is `onViewChanged`
- `a` is `notifyViewChanged`
- the static `c.b(this)` is `registerOnViewChangedListener`

The sibling fragments `FlaggedCommentFragment`, `FlaggedReviewFragment` and `FlaggedProjectFragment` are moving to the same API in the same change. Keeping this view on the old names would leave two vocabularies for one mechanism.

The save-and-restore step is the only part that isn't a plain rename. Today the code reads `c.b` directly and then assigns to it. The library's `replaceNotifier` installs a new notifier and returns the previous one, so that single call does both jobs. Restoring means calling `replaceNotifier(previousNotifier)` again. The ordering has to stay the same: register first, then construct `DateFormatter`, then restore. That keeps the dependency setup inside the scope of this view's notifier, as the comment says. I'll use the library's methods rather than keep touching a static field, because that is exactly what the fragments now do. The odd import `s.a.a.b.c` goes away.

Edge cases stay as they are. `inflated` is still set before the inflate call, so calling `onFinishInflate` again won't add a second copy of the layout. An id missing from the layout still leaves its field null. `internalFindViewById` still just delegates to `findViewById`.

A test should construct the view and trigger `onFinishInflate` twice. It should then check that the layout is inflated once and all four fields are non-null. It should also check that `dateFormatter` is set, and that the global notifier after construction is whatever it was before.